Several static fields on RoadRaceScreen carry names that misdescribe them. HUD_STATE holds the overall race phase (lights, racing, finished, results). countdownStart actually marks when the results began. Other fields and constants are misnamed in the same way. These names mislead anyone reading the race logic or the test harness. Each field should be named for what it holds, and every user, including GameDriver's test helpers, should read the same way afterwards.

GameDriver waits on RoadRaceScreen.HUD_STATE == 1 before shortening the race to the given laps. It drives while the value stays 1. In leaveResults it waits for value 4 and for now minus countdownStart to exceed 5000 ms, then presses FIRE. The field is not a HUD setting. It is the race phase, and RacerCar sets it to 3 on the human's finish while also stamping countdownStart with now. So countdownStart really records when the results phase starts, not any countdown. I am renaming these to raceState and resultsStart, along with the sibling fields (playerLabel to lapTimeLabel, lastPauseTime to lastLapTime, and so on).

A rename rather than comments means every reference must move together. That covers Main's pause handling, RacerCar, the render checks in RoadRaceScreen, and the tests QuickRaceTest, RacerCarTest and TimeTrialTest. In GameDriver only the identifiers change. The phase values 1 and 4 and the 5000 ms threshold stay exactly as they are. The existing end-to-end quick race should be enough to confirm nothing changed: it reaches raceState 3 after driving and then returns to the main menu.